Feature checks across the camera app go through several different key holders and checker classes, so the same capability is looked up in inconsistent ways. The super slow motion recording manager should check its auto-detect-prepare capability the same unified way as the rest of the app.

Today, SuperSlowMotionRecordingManager imports feature.FeatureKey and calls FeatureChecker.isSupported(FeatureKey.SUPPORT_SUPER_SLOW_MOTION_AUTO_DETECT_PREPARE). That check gates the block that, when autoDetectMode is 1, sets MakerPublicKey.p0 to 2 unless it already equals 2. The code elsewhere is moving toward a single key holder, app.feature2.CameraFeature, used through feature.FeatureChecker. Older keys from FeatureKey and DeviceType, and calls through FeatureUtil or FeatureFlagChecker, are being replaced. So this file should use CameraFeature and FeatureChecker too.

The change here is small. I swap the import and point the one check at the CameraFeature constant of the same name. FeatureChecker is already imported, and the surrounding logic stays untouched. The main risk is that CameraFeature lacks SUPPORT_SUPER_SLOW_MOTION_AUTO_DETECT_PREPARE, or resolves it differently from FeatureKey, so I still need to look at that. A test should confirm that p0 is set to 2 only when the feature is supported and autoDetectMode is 1.